When a user shares a post (or an event from the My Tennis detail screen) to WeChat and then leaves the screen before the share completes, the share is not recorded on the server. The share count should reflect every share the user started, whether or not they stay on the screen. Counts that drop shares depending on navigation timing make share statistics unreliable. The tests should cover this.

The share flow for a post currently appears to tie reporting of the share to the activity that started it. The posts test opens MainActivity through openPosts, shares to itenez, and checks the toast and Platform.getShared(). Nothing covers the user leaving before the share's answer comes back. My guess is that the share callback, or the request that records the share, is dropped or skipped once the activity is destroyed. That would explain why a share started just before navigating away never shows up in server.posts().shares. Fixing this probably means moving the report so it does not depend on the activity staying alive. That code is in other files and still needs a look. In this test I want to pin the behaviour, not the mechanism.

To tear the activity down myself, I need the ActivityController rather than the MainActivity instance that openPosts returns. So I build it with Robolectric.buildActivity and a plain Intent, call setup(), click the dynamic tab, and wait for one row. That is probably what openPosts does internally, but it is worth checking. After the existing assertions, I share the same row again, this time to WeChat. Then I run pause, stop and destroy, and wait until the server holds two shares. Waiting instead of asserting straight away allows for the asynchronous request. The MyTennis test gets the same scenario against event.shares.